The meeting room screen is being rewritten as ordinary Compose code, and its controls now need plain entry points on the meeting room view model. Today there is nothing there for switching the camera, raising or lowering the hand, removing a member, admitting everyone waiting, editing the pre-join password field, or pressing join. The screen should be able to call each of these directly and have it act on the current room. That keeps the UI wiring simple, and the room should keep working as before.

The view model already holds meetingConnectionRepository, whose roomState may be null, and it already has the waiting-room admit and reject calls that send a ServerRequest through that room. The rewritten screen passes plain lambdas such as (String) -> Unit and (Boolean) -> Unit to the pre-join form, the member list and the top bar. So I want one small method per control on the view model rather than logic inside composables. Switching the camera and admitting everyone can hand off to SwitchCameraAction and AdmitAllCoroutine, and joining to JoinRoomClickCoroutine, which needs a coroutine and so runs in viewModelScope. I still need to check what each of these does.

Raising the hand is the one that carries state. I update selfMemberState first, setting handRaisedAt to Instant.now() on raise and clearing it to null on lower, so the local tile shows the change at once. Then I send RaiseHandRequest or UnraiseHandRequest, with a log line for tracing. Every handler that needs the room must do nothing when roomState is null, not throw. Remove member sends RemoveMemberRequest with the member's id. The pre-join form takes its password from this view model's displayName, so the password callback writes to displayName. That pairing is odd and worth a later look, but it keeps the form consistent for now.

Tests should cover these cases. A raise sets a non-null handRaisedAt and sends RaiseHandRequest. A lower clears it and sends UnraiseHandRequest. With no room, nothing is sent and nothing is thrown. Removing a member sends that member's id. A password edit lands in displayName.